Across the fault-related model classes, the callback parameter of type BaseDataResult is named `date`. That name reads like a calendar value and misleads anyone reading or calling these methods. The parameter should have a name that says it is the result listener. Behaviour must stay the same.

In FaultLookFlowlogModel, get_FaultFlowlog takes an id and a BaseDataResult<FaultLookFlowlog> named `date`. It subscribes to the request and calls `date.resultListener(null)` in onError. In onNext it calls `date.resultListener(result)`. The object is clearly a callback, so `date` only confuses people. The same naming shows up in the sibling models, such as FaultAssetsTypeModel, GetFaultTypeModel, FaultDoneEvaluateModel, FaultLookEvaluateModel, FaultPublisModel and the private `deliver` helper in FaultAssetsSearchModel. I'll rename it to `listener` in all of them so they read the same way.

This is a rename only. The null-on-error signal stays, and so do the token lookup and the threading. Parameter names are not part of a Java method's signature, so the contract interfaces and callers still compile. The contract interfaces probably use the same name, though, and are worth a look for consistency. Where the parameter is declared `final` for the anonymous Subscriber, that modifier can stay, though get_FaultFlowlog shows an effectively final parameter is enough. The existing tests, or a build, should confirm nothing else moved: onError still passes null and onNext still passes the result.